The roulette wheel view does not build. Several of its imports point at packages that do not exist, and it calls members that don't resolve: an image-service accessor, a bitmap property on the image result, a frame render method, a GIF check, a view-scope helper, and a request-builder option with an unclear name. It also assigns non-float values to paint stroke widths. The shared GIF first-frame subscriber has the same import problems. The wheel should compile against the real Fresco types and the frame library's actual API, and it should keep drawing player avatars as it does now: static images, the first frame of GIFs, or the default avatar.

Right now the view imports `ViewRenderable`, `UiExecutor`, `BitmapResult`, `ImageResult` and `CloseableReference` from bare packages like `animated`, `executor`, `image` and `references`. None of these resolve. The body is written against those names. It checks `imageResult is BitmapResult` and reads `.bitmap`. It calls `render(width, height, bitmap)` on a frame. It subscribes on `UiExecutor`. It builds a Fresco request with `.Oooo0OO(true)`, whose meaning is unclear from the name. The code around that call is a progressive image fetch for a GIF's first frame, so the option it means to set is almost certainly progressive rendering.

I'll map each name to the real Fresco type and alias the imports to the local names the body already uses. `ViewRenderable` becomes `AnimatedImageFrame`. `UiExecutor` becomes `UiThreadImmediateExecutorService`. `BitmapResult` becomes `CloseableBitmap`, `ImageResult` becomes `CloseableImage`, and `CloseableReference` comes from `com.facebook.common.references`. I could rename every use instead, but aliasing keeps the drawing and loading logic exactly as it reads now. The type checks and the `ReferenceListener` override signature then stay unchanged in shape. I still need to check how `UiExecutor` is used further down. If it is called as `UiExecutor.getInstance()`, the alias resolves, but that use should be confirmed.

Member names have to follow the real API. `CloseableBitmap` exposes `underlyingBitmap`, not `bitmap`. `AnimatedImageFrame` draws into a bitmap with `renderFrame(width, height, bitmap)`. The request option becomes `setProgressiveRenderingEnabled(true)`. On the frame library side, the accessor is `getImageService()`, the GIF test is an extension, `avatarUrl.isGif()`, and the scope helper is a receiver extension, `getOrCreateViewScope()`. Two stroke widths need attention. `OUTER_BORDER_WIDTH` and the result of `dp(2f)` are probably not Float, so both get `.toFloat()` before they go into `paint.strokeWidth`. If `dp` returns an Int, the 2dp ring is rounded to whole pixels. That rounding is acceptable for a border.

The GIF subscriber has to change at the same time, because it imports the same missing packages. There, `AnimatedImageResult` maps to `CloseableAnimatedImage`. The frame comes from `result.image?.getFrame(0)` rather than `animatedImage`. The view's `toBitmap()` extension is used through `with(view)`, so the `renderFrame` rename has to line up with it.

Behaviour must not shift. A non-bitmap result from the image service still leaves no entry in `avatarBitmaps`, so the default avatar keeps drawing. A non-animated result in the GIF path never invokes the callback. The callback still runs on the main thread through the UI executor. That matters because `avatarBitmaps` is a plain HashMap that `onDraw` also reads. A missed or null first frame can still put null into the map through the GIF callback. I'm leaving that path's handling as it is.

The first check is that the module compiles. After that, a test should pin down four things. A static avatar URL ends up as the decoded bitmap in `avatarBitmaps` and triggers `postInvalidate`. A GIF URL produces a first-frame bitmap of the requested size through `renderFrame`. A non-bitmap result leaves the map without an entry for that URL. And the image request built for GIFs has progressive rendering enabled.